The download-state interface is named `DownloadManager2`, which is unclear. The trailing "2" says nothing about its role, and the name suggests it manages downloads when it only tracks their state. It should get a clear name that matches its job, so callers like the HTTP helpers read clearly.

The interface in `app.config`, documented as "Download state management", exposes checks like `isInProgress(String filePath)`. It is implemented by `DownloadStateManager` and returned by `AppContext.getDownloadManager()`. Callers such as `HttpHelper` and `HttpUtils` already hold it in variables named `downloader`, `dlManager` and `downloadControl`. They use it to decide whether a file is in progress or the network is blocked before making a request. `DownloadControl` matches how it is actually used, and the `HttpUtils` field name already points that way. I'm keeping the accessor name `getDownloadManager()` and the implementation class name as they are, so the rename stays limited to the type itself.

This is a pure type rename with no behaviour change. Every reference has to follow: the interface file moves, along with the `AppContext` signature, the `ServiceRegistry` override and import, the `implements` clause, the `HttpUtils` import and field, and the two local variables in `HttpHelper`. Other references probably exist in files I still need to check. A successful compile across the project is the real test, along with existing download tests still passing unchanged.